Auto-scroll in the Bible panel is unreliable when toggled quickly. Pressing the scroll button to stop a running scroll does not reliably stop it. Restarting right after a stop, especially at the slowest speed, lets the new scroll die by itself moments later. Each button press should start or stop scrolling cleanly.

The button's click listener in MyStackBibleSubPanel calls bibleInternalSubPanel.beforeClick() and then always calls myScrollUtil.operation_START_STOP_SCROLL(). As I understand it, beforeClick already stops a running scroll. The toggle then probably finds nothing alive and starts it again, so the stop press never takes effect. My fix is to read isScrollAlive() before beforeClick runs and call the toggle only when nothing was scrolling. That is simpler than changing beforeClick, which other clicks rely on.

The second problem is in MyScrollUtil's scroll thread. After its loop ends, it calls stopScroll() unconditionally to reset the popup and buttons. A stopped thread that is still asleep, which is likely at the slowest speed, wakes after a new scroll has started and stops that new scroll. The fix is to guard the call so it runs only while scrollThread == this.

The test should cover this sequence: set BIBLE_SCROLL_INDEX_PORTRAIT to "0", then start, stop and start again. After sleeping past the old thread's wake-up, the scroll must still be alive with its popup. One more press must stop it and clear scrollPopupWindow, and the error log must stay empty.